The room push message models each declare their own near-identical nested bean for the user who triggered the push. These cover chat, guard, gift, barrage, followed and user-follow. Callers have to handle several unrelated types for what is the same short user profile. Use one shared user-profile type everywhere so the handling code can be written once and the models stay in step.

Today MsgChat.BodyBean holds a private SenderBean with id, nickname, image and level, each with a getter and setter. MsgGuard and MsgGift each carry a SourceBean with the same four fields. MsgFollowed's SourceBean drops level, MsgUserFollow's keeps only id and nickname, and BarrageMsg's SenderBean has only image and nickname. MsgUserJoin.BodyBean already has a BriefBean described as a short user profile, so I'll point every sender/source field, getter and setter at MsgUserJoin.BodyBean.BriefBean. Then I'll delete the nested classes and widen BriefBean's doc comment to say it also serves as sender, source or follower. I'm reusing the existing class rather than adding a new top-level one, which keeps the change small.

I still need to check that BriefBean declares fields matching every JSON key the removed beans used (id, nickname, image, level), because otherwise deserialization would silently drop data. Where a push lacks a field, such as level in a follow push, it probably stays at its default. Any code that names the old nested types must switch too. A test should parse a sample chat and gift payload and assert that the sender's id, nickname, image and level arrive intact.